The upload screen's code is hard to read and review because many of its names say nothing. The video size limit is compared against a generic "default value" constant. The spinner adapters are called LanguageAdapter2 and CategoryAdapter2. The API level check uses a bare 19. Locals carry names like lon, vFile, thumbnailFile1 and mSize, and unused parameters are called errorPlace and loaderPlace. I want every name to state its purpose, so the next person can follow the upload flow and the size rule without guessing. The screen must behave exactly as it does now.

Today `isFileSizeAllowed` reads the file length, divides by 1024 twice and returns `!(megabytes > Constants.DEFAULT_VALUE)`. So a size equal to the constant passes, only a strictly larger one fails, and a missing file (length 0) passes. The constant's name hides that it is a megabyte cap on videos. That matters because the size is the one rule a user can run into. I'll give it a name that says it is the maximum video size in megabytes, `MAX_VIDEO_SIZE_MB`. The comparison, the `>` and the negation stay exactly as they are. Before I repoint this method I still need to check whether `DEFAULT_VALUE` is used anywhere else with a different meaning. If it is, the new constant sits beside it rather than replacing it, and I keep its value identical.

The spinner adapters are the other confusing part. `LanguageAdapter2` and `CategoryAdapter2` suggest a second version of something. They are simply position-only spinner adapters over `MainActivity.languages` and `MainActivity.categories`: `getItem` returns null and `getItemId` returns 0. Renaming them to `LanguageSpinnerAdapter` and `CategorySpinnerAdapter` describes what they are. While I'm in those classes, the `i`/`viewGroup` parameters become `position`/`parent`, and the odd `mCategoryTypeRow` TextView in the language adapter becomes `value`. The rendering logic stays the same: inflate `item_list` each time, and leave the default text for null or empty entries. Any other references to the old class names elsewhere in the project need updating too, which I'll find by searching the project.

The other renames are local and carry no behavior. `Build.VERSION.SDK_INT < 19` becomes `< Build.VERSION_CODES.KITKAT`, which is the same level. I'll adjust the comment to say "KitKat" so the chooser-versus-document-picker split reads naturally. The thumbnail name local `mImageName` loses its field-style prefix. `vFile` becomes `videoPart`, and `thumbnailFile1`/`thumbnailReqFile` become `compressedThumbnail`/`thumbnailPart`. The second name matters because the file uploaded is the compressed copy, not the saved frame itself. In `formatFileSize`, `filePathPass`, `lon`, `mSize` and `mDecimalFormat` become `filePath`, `length` and `decimalFormat`, and the method returns the formatted string directly. `showError` and `showLoader` keep their signatures apart from parameter names: `errorCode` and `messageId` say what the callers pass, even though neither body reads them today. In `uploadVideo` I'll enqueue on the returned call directly instead of holding it in a local. Nothing else referenced that local, and the callback stays the same.

I considered going further. I could drop the unused parameters, fix the per-minute thumbnail name collision the comment describes, or make the adapters recycle views. Each of those changes behavior or call sites beyond naming. Mixing them in would make this change harder to review, so I'm keeping it a pure rename and leaving those for separate work.

The edge cases to keep intact all sit in the boundaries. A file exactly at the cap must still upload. A missing file must still pass the size check and format as "0". The digit-group calculation must still produce "1.5 MB" for 1,572,864 bytes. The spinners must still index the same shared lists, because the upload step looks up language and category by spinner position.

A test should pin those down. One case is a file whose size in megabytes equals the cap, another is one just above it, and another is a nonexistent path, for `isFileSizeAllowed`. `formatFileSize` should be checked for 0 and 1,572,864 bytes. For each renamed adapter, `getCount` should match its list size and `getView` should show the name or value, falling back to the default text for a null entry.